There is no test showing that the "show original values" preference under Parameters actually changes the parameter table. Toggling it in the preferences dialog and pressing OK should change whether the table shows the original-values column. Without a check, this link could break unnoticed.

The parameter panel of a Document holds a PrintableTable. A preference keyed by prefStrs.Parameters plus "." plus prefStrs.ShowOriginalValues should decide whether it shows an extra column of original values. I want a test in ParamTest that drives the real preferences UI rather than setting the value directly. Driving the UI covers the whole path: the PrefItem's button, the OK handler, and the table refreshing.

The test builds a doc from EQS and loads parameters from cn.parametersStr. Then, on the EDT, it finds the PrefItem whose fullname matches the key, clicks its AbstractButton, and presses OK. I expect three columns after the first toggle and two after the second. That pins down both directions and leaves the preference at its starting default, which is probably off. If the default differs, the expected order needs another look. The column count is checked after edt() returns, so the refresh must be synchronous, and I should confirm that.